An EventLabel whose original start or end dates were never set cannot go into a Parcel. Writing it throws, because every date is written through getTime. Such labels should round-trip through a Parcel with those original dates still unset, and the start and end should be kept as they are. Without this, passing an ordinary single-day label between Android components crashes.

Right now writeToParcel calls getTime on start, end, origStart and origEnd, and the parcel constructor rebuilds all four with new Date(readLong()). The Javadoc even says all four must be non-null. But origStart and origEnd are probably only filled in for labels derived from multi-day events, so a plain label has nulls there and writing it throws a NullPointerException. I keep start and end as longs, since they are required. For the two original dates I switch to writeValue and readValue with Date's class loader. Parcel writes null as a tag and reads it back as null, and a Date goes through as a Serializable. This keeps the field order intact without me inventing a sentinel long or a presence flag. The Javadoc needs updating to say the original dates may be null.

The test runs under Robolectric so that it gets a real Parcel. It builds a label with no original dates, sets the end, and writes and reads it back. It then asserts that the end survives, that getOrigEnd is null, and that isMultiDayEventLabel stays false. That last check guards against a null turning into some default Date.